The update check in settings has two problems. When the local and server version strings match on every shared part, such as "1.2" against "1.2.0", it always reports an update, even if the local version is the longer one. The update dialog also never tells the user which version is available. The comparison should be correct, and the dialog should name the new version.

isAppNewVersion splits the local version and the server version into parts and compares them part by part up to the shorter length. If every one of those parts is equal and the strings still differ, it falls through to `return true`, whatever side is longer. So a local "1.2.0" against a server "1.2" counts as newer and pops the update dialog. The fix is to return true only when the server's array, versionArrayCurrent, has more parts than versionArrayLocal. I also want to correct the comment, which currently says the result is true either way. Trailing-zero cases like "1.2" against "1.2.0" count as newer under this rule, which is acceptable. A test should cover both orders of a prefix pair, plus equal strings and a plain numeric difference.

Separately, the dialog shows without mentioning the version. Before show(), I set its description using mUpdateInfo.version. That probably needs a setDesc method on the dialog class, which I need to check.